The server list bottom sheet leans on helper classes whose names and packages are unclear and unrelated to the app: a constraint-layout solver class, a fragment outline class, a zxing bitmap class and an slf4j formatter. Two calls, to the loader setup and to the server-sites loader, also take arguments that don't fit. I want the sheet to use the app's own server-list, region, sorting and dialog code, like the sibling list fragment, with the same behaviour. Tapping a server should hand the chosen site to the main screen, and the sort dialog should preselect the stored sorting.

Right now ServerListSheetFragment gets its basic operations from odd places. Enum ordinals and value arrays come from SolverVariable$Type$EnumUnboxingSharedUtility. Sorting keys and region names come from Fragment$$ExternalSyntheticOutline0. The list dialog is built through MessageFormatter. A com.google.zxing BinaryBitmap appears twice: once with a stray 27 argument as the show-all sorter, and once as the favourites object passed to ServerListAdapter. The item click listener is ServerListFragment$$ExternalSyntheticLambda5 with a magic 1, the loader comes from ServerListFragment$QualelioServerSitesLoader with another 1, and initLoader is called with only the callbacks. None of this tells a reader what happens, and the initLoader call doesn't match the usual (id, args, callbacks) form.

The other files in this area are already moving the same way. ServerListFragment, SortingOption, EventBusLifeCycleHandler and VpnStateEvent switch to de.pelrelin.android.openvpn.shared.util.EnumUnboxing, Region.getNameRegion and QualeLioServerSorting.getKey. So the sheet should use the same helpers: EnumUnboxing for values and ordinal, Region for filter labels, QualeLioServerSorting.getKey for the stored preference, and CustomListViewDialogFactory.getCustomListViewDialogInstance for both dialogs. In the show-all branch, SortServerListItems(context, preferences) does the sorting, and ServerListAdapter gets a FavouriteServers(context). The loader becomes initLoader(0, null, this), since onCreateLoader ignores the id and args anyway, and onCreateLoader returns a plain QualelioServerSitesLoader(getContext()).

For the item click, I could build a named listener class the way ServerListFragment does with ServerListItemClickListener. But the sheet has one job on a tap: tell whoever opened it which site was picked. A lambda that takes adapter.getItem(position) and posts the site on EventBus.getDefault() says that directly. I expect the main screen subscribes, takes the site and closes the sheet, and I need to confirm a subscriber for QualeLioServerSite actually exists. I skip the post when getItem returns null. The adapter is only assigned in onLoadFinished, but the list has no rows before then, so no click should arrive early.

The sort dialog's preselection needs care. SortingOption equality compares only the numeric option code through EnumUnboxing.equals, and indexOf builds a probe option from the stored sorting. preferences.getServerListSorting() apparently gives an enum now, not a code, so I convert with ordinal() + 1 to match the one-based codes 1, 2, 3 and 5 used for the options. If that mapping is off, indexOf returns -1 and the dialog shows nothing selected instead of failing, so a test is the only way to catch it. The stored string still goes through getKey with apply(), and the filter dialog still uses indexOf(currentFilter). As the comment there notes, the empty show-all filter gives -1.

The filter labels must keep coming out as exactly "USA", "Europe", "Asia" and "Other". applySelectedFilter only routes those names to filterByRegion, and any other region name falls through to show-all. Region.getNameRegion over EnumUnboxing.values(4) has to return the same strings the old helper did. getSortingLabel keeps switching on the ordinal of the code through EnumUnboxing.ordinal, so its case numbers stay as they are.

Tests should check four things. A tap on a row posts the matching QualeLioServerSite on the event bus, and a null item posts nothing. The sort dialog preselects the option for each stored sorting, including proximity. The filter list holds the dedicated entry plus the four region names in order. Picking show-all produces the sorted full list from serverSites.